In the call-number list adapter, the block that builds the two highlighted status lines is hard to follow. The locals are named temp1, temp2 and c, so a reader has to trace each one back to learn what it holds. Those names stand for the patient's own number text, the clinic's current number text and the orange highlight color. Please give them descriptive names so the span offsets and colors are easier to review and maintain. The displayed text, the colors and the highlighted ranges must stay exactly as they are now.

This block builds two strings. The first reads "您挂的" plus the clinic label plus "就诊号为:", then the serial number and "号". The second reads "当前" plus the label plus "已就诊到", then the queue number. Each string goes into a SpannableStringBuilder. Two TextAppearanceSpans then color parts of each string using one ColorStateList, built from 0xfff39d2e, an opaque orange. The spans sit at fixed offsets (3 and start + 8 in the first string, 2 and start2 + 6 in the second), and dep_cur_pos1 and dep_cur_pos2 show the results. The only problem is readability. temp1, temp2 and c say nothing about their contents, and that matters most right where a reviewer checks that the offsets match the literal prefixes.

I'll rename temp1 to ownNumberText, temp2 to currentNumberText and c to highlight, and update every use: the two builder constructors and the four setSpan calls. The comments already explain the color and the offset math, and with clearer names they read better. I'm keeping spannableString and spannableString2 as they are. Renaming them too would be reasonable, but they are the values passed to setText, and keeping this change to the three most opaque names keeps it small. I'm also not reworking the offsets, for example by computing them from the prefix lengths, or pulling out a helper method. That would change behavior-bearing code, and the request is to keep the output identical.

This is a pure rename inside a method, so there are no edge cases in the runtime sense. Still, I should confirm that no other variable in the same scope is already called highlight, ownNumberText or currentNumberText. A shadowing or redeclaration error would break the build. The names start, end, start2 and end2 are defined earlier in the method and stay as they are. Nothing outside this method refers to these locals, so no other file needs changes.

A test, if one exists for this adapter, should check that the text set on dep_cur_pos1 and dep_cur_pos2 is unchanged. It should also check that the TextAppearanceSpan ranges and their text color match what they were before. Compiling and a quick visual check of the list row should be enough to confirm the behavior is preserved.